In SearchViewModel, the ad spaces LiveData is typed as a list of Any. Every observer has to cast each element before it can read section fields, and nothing stops a wrong type from getting in. The exposed data should carry the real ad section type, so consumers get compile-time checking.

Right now SearchViewModel keeps a private MutableLiveData<List<Any>> named adsSpacesLiveData and exposes it as adsSpacesData, a LiveData<List<Any>>. Whatever fills it and whatever reads it works without type information. The search ads screen reads section fields such as actionLink and products, so it probably either casts each element or leans on loose typing. The model for these sections is AdSectionModel in com.dorleza.customers.data.models.ad_spaces. Typing both the mutable backing field and the public view as List<AdSectionModel> makes the compiler enforce that contract. I keep the private mutable and public read-only split as it is.

Narrowing the type means every place that posts to adsSpacesLiveData has to produce AdSectionModel items. Those call sites still need a look, along with any observer that casts or checks types on the elements. I also need to check how SearchViewModel2, which the search ads screen imports, relates to this class. A test should pin down that a posted list of sections reaches adsSpacesData unchanged and typed.